The javadoc comments in the spawn controller tests begin with a "J57:" prefix, on the class comment and on several test methods. That label is opaque to anyone reading the tests. It says nothing about the behaviour being checked, and it ties the documentation to an internal tracking label that will not stay meaningful. Please drop the prefix so that each comment is a plain statement of the behaviour its test pins down. The wording of the comments should otherwise stay as it is, and no test behaviour should change.

In SpawnControllerTest, the class javadoc and the comments on atNoonNoMonsterSpawnsInTheOpenAndAnimalsOnlyOnGrass, anEntryNamingNoMobSpawnsNoneOfItAndTheListsOtherMobsStillSpawn, theDaylightBurnsOnlyUnderTheSky and theResetKillsTheMobsWhichDropTheirLoot all open with "J57:". The rest of each sentence already describes the behaviour fully, so the tag adds nothing a reader can use. Other comments in the file, such as the one on devMode, carry no tag, so removing it also makes the file consistent.

The fix is to delete the prefix and capitalise the first word that follows. I could reword or expand the comments while I am here, but the sentences are precise as they stand, and keeping them verbatim keeps the change trivially reviewable. I will not touch code, annotations, method names or the devMode field. That means no test should change behaviour, and the suite should pass exactly as before.

The same prefix probably appears in other test or source files that belong to the same piece of work. I still need to search the project for "J57" so that none is left behind in other comments or documentation. No new test is needed, because this is documentation only; compiling and running the existing tests is enough to confirm nothing else moved.